The colour picker screen leaks database resources. The cursors it opens to gather existing colours are never released. The calendar and template databases are only closed when the user actually picks a colour. Backing out without a pick leaves them open. Everything should be released whichever way the screen is left.

Today ChooseColor reads every colour from calendarDb and then from templateDb. Each read runs a loop over a fetchAll cursor, and the loop simply ends without the cursor ever being closed. The second read reuses the same variable, so the first cursor's reference is dropped while it is still open. The only place either database is closed is inside the click handler that fires on a pick. If the user leaves with back or any other route, both databases stay open until the activity is collected. I'll close each cursor right after its loop, since all the colours are already copied into the list by then.

For the databases I'll add an onDestroy that closes calendarDb and templateDb. That covers every exit path, rather than also hooking the back button. This means the databases are closed twice on the pick path, once in the handler and again in onDestroy. I need to check that the helper's close tolerates a repeat call. ChooseColorEdit gets the same treatment for its two colour sources, and other screens have the same leak of unclosed cursors. A Robolectric test should open the screen, finish it without picking, and confirm that destroying it does not throw. It should also check that picking and then destroying does not throw either.